The asynchronous callback API and its Kotlin result wrappers (AsyncCallback, AsyncCallbackResult, Success, Fail) now carry two type parameters: one for the result and one for the error. The Baidu push listener still uses the old untyped form, receiving results and errors as Any?. It needs to move to the typed form so the project builds and push-token registration against MBB stays compile-time checked. Registration success and failure logging should behave exactly as before.

Today onTokenReceived calls mbbConnector.registerPushToken with an anonymous AsyncCallback whose onSuccess and onError take Any?. onError passes the error to BackendExceptionUtil.handleTokenExceptions. If that does not report it as handled, onError wraps it in Fail, matches it against Success<*> and Fail<*>, and logs a warning. Now that AsyncCallback and the result wrappers each take a result type and an error type, the untyped object and the single-star projections no longer fit.

Registering a push token returns no value and reports MBB failures, so I type the callback as AsyncCallback<Void, MBBException>. onSuccess then takes Void? and onError takes MBBException?, and I import MBBException. The local result becomes AsyncCallbackResult<*, *>, and the type checks and cast become Success<*, *> and Fail<*, *>. This matches how the news feed and RTS callers are being changed. I keep the logging flow and the Throwable cast as they are, because this is a typing migration, not a behavioural one. I could make the error side broader, but that would throw away the typing this migration is meant to add.

I still need to check that registerPushToken's parameter is declared with these exact type arguments. I also need to check that handleTokenExceptions accepts an MBBException?. A test should confirm three things. A successful registration logs the debug message. A token error handled by the util produces no warning. Any other MBBException is logged as a warning with the registration-failure message.